Sending feedback works a few times and then stops. After some number of submissions in one session, tapping submit shows the loading screen, but nothing is uploaded and the screen never finishes. Users who report several problems in one sitting lose the later reports without any sign of it. Every submission should zip its attachments, upload, show the result and close the feedback screen, however many have been sent before. Each upload should also leave nothing behind that could block the next one.

Right now `uploadFeedback` hands its work to the SDK's `getThreadUtils().execute`. That work calls `Looper.prepare()`, builds the `FeedbackInfo`, attaches logs, calls `sendFeedback`, and then `Looper.loop()`. Nothing ever quits that looper, so the pool thread loops forever once the callback has run. Each submission permanently takes one pool thread. When the pool is used up, the next upload just waits in the queue, which matches the stuck loading screen.

The obvious fix would be to quit the looper from the callback and keep using the pool. That doesn't work. A quit `Looper` stays attached to its thread, so when the pool reuses that thread, `Looper.prepare()` throws because the thread already has one. So I'll run the upload on a fresh `Thread` of its own. I'll capture `Looper.myLooper()` in `sendFeedback` before calling `feedback`. Both `onSuccess` and `onFailure` will call `quitSafely()` on it after `deleteTempFiles()` and dismissing the waiting screen. `quitSafely` lets messages already due, such as pending toasts, still be delivered before `loop()` returns and the thread ends. A null check covers the case where `sendFeedback` is ever called from a thread without a looper. The success path also has an exception branch, and I should check that it still reaches the quit and doesn't skip it.

The test needs to submit feedback more times than the pool can have threads. The exact pool size probably isn't fixed, so I'll loop `max(2, availableProcessors) + 1` times. Each round opens the activity, types a distinct description and submits. It then waits until the fake cloud has recorded that many feedback ids and the activity is finishing.